Several database actions in VideoMenuActivity fail instead of running. Each builds a SELECT or DELETE with a single "WHERE name = ?" placeholder but supplies two name values. The SQLite layer probably rejects the argument count, so these handlers throw and the query or delete never runs. The same mistake appears in other activities. Every such statement should receive exactly as many values as it has placeholders, and should match only the intended first name. The handlers should then complete without error, and the deletes should actually remove the matching rows.

In VideoMenuActivity, several handlers open a writable database from a helper and build a statement such as "SELECT * FROM grfidkimjbvfahic WHERE name = ?" or "DELETE FROM neakmgkjxtiphekwqlq WHERE name = ?". They pass it to execSQL together with a two-element selectionArgs array, then close the database in a finally block. The statement has one placeholder and the array has two values. Android's SQLiteDatabase checks the bind count against the compiled statement, so this call most likely throws before anything runs. The pattern repeats for db, db2, db6 and db9, across both SELECT and DELETE. The table names and values are unclear strings, so I only reason about their shape.

The code suggests two fixes. I could widen each WHERE clause, for example to an IN list with two placeholders, so both values are used. Or I could trim each array to one element. Every statement is written as a single-name equality, and the first value is plainly the one it targets, so I keep the first value and drop the second. That leaves the SQL text and the try/finally closing as they are. Widening the clause would quietly change which rows a DELETE removes, which is riskier.

The same mismatch exists in other activities, sometimes with separate nameArg and extraArg locals. Those call sites need the same one-value fix, and any other execSQL call in the project with a bound array still needs a look. For a DELETE, if no row has the given name, the statement simply does nothing. A test should run each affected handler against a fresh database and assert that no exception is thrown. For a DELETE, it should seed rows holding both the first and the second value, then assert that only the row with the first value is gone.